After a doctor picks a practising-licence photo or an ID-card photo in the registration screen, the preview image view often stays blank. Many gallery and picker apps return no bitmap in the result. Both previews should reliably show the picked image so the doctor can confirm the right photo was chosen before submitting.

In onActivityResult, when resultCode is RESULT_OK and the request is ACTION_IMAGES_ZHIYE or ACTION_IMAGES_IDENTITY, the code reads a Bitmap from the "data" extra of the returned intent and passes it to setImageBitmap. That extra is probably only filled by some camera or crop flows. A normal image picker returns the chosen image as a content address in getData() instead, so the extra comes back null and the preview stays empty. Even so, mZhiye_image_have or mIdentity_image_have is still set to true.

The fix is to use data.getData() in both branches and hand it to setImageURI. Then the two Bitmap locals and their import are no longer needed. I'm not decoding or scaling the image myself here. Very large photos might be slow to load or use too much memory, which is worth a look later. How the picker intent is built elsewhere still needs checking, to confirm it asks for a content result. A test should pick an image from a gallery for each request code and check that both previews show it and both flags are set.